The connect-mic record query in MicrophoneService hard-codes the literal 1 as its starting page index. Other paged queries probably take the first page from the app's shared definition. This one should do the same, so that the first page is defined in a single place.

Right now the query builds its params with liveRoomLogId, a pageIndex of String.valueOf(1), and a pageSize of String.valueOf(200). It always asks for page 1, so one call returns at most 200 records. The problem is the bare 1. If the project's notion of the first page ever changed, this call would drift from every other paged request without anyone noticing. The fix is to read the value from Constant, which the class doesn't import yet, so I need to add that import. I'm assuming Constant.FIRST_PAGE already exists and equals 1. I should check that, because if it were 0 this request would silently start returning a different page.

I'm leaving the page size of 200 and its comment as they are. The 200-record cap is a separate concern, and I don't want to change what the method returns here. A test should confirm that the outgoing params still carry the same pageIndex string as before, along with pageSize "200".